The helper that runs a JavaScriptlet as a task and waits for its completion broadcast sits privately inside the script interface test. New test classes need the same thing for audio actions and for task actions, and they also need to set up saved tasks in the app's data file and wait on conditions other than a task ending. Copying the helper into each class would spread the Robolectric clock-and-sleep loop around and let the copies drift apart. The wanted outcome is one shared way to run scripts, wait on conditions and prepare saved task data, usable from any test.

Today ScriptInterfaceTest has two private runScript overloads. The longer one builds an Action with code 129, sets the script as argument 0 and the auto-exit flag as argument 2, and wraps it in a named Task from TaskerData.newTask. It registers a receiver on TaskerIntent.getCompletionFilter(name) and calls ExecuteService.executeTask with the locals bundle passed twice. It asserts the task shows up in getRunningTaskNames. Then it loops up to 400 times, idling the main looper 25 ms and sleeping 25 ms on each pass, so the host clock keeps pace with real time and timed waits in the task can end. The shorter overload defaults autoExit to true.

The need comes from upcoming tests. An audio test class wants to run scripts and check what they left in the locals. A task actions test wants a script that calls performTask on a saved task named Child, then waits until that child has written a file. That second wait is not a completion broadcast, so the polling loop has to accept any condition. The child task also has to exist in the data file before the script runs, which means those tests need to write saved task entries.

So I move the logic into a package-private final class, ScriptRunner, with static methods. run keeps both overloads and takes the context from RuntimeEnvironment.getApplication itself, since there is no test instance to hold it. The loop becomes idleUntil(BooleanSupplier). It keeps the 400 passes of 25 ms, returns the condition's final value, and run asserts on that result with the same "task <name> ended" message. One alternative is a base test class that tests extend. I prefer static helpers because the test classes already use the Robolectric runner and have nothing else in common, and helpers are easier to call from anywhere. On the same class I add task(name, actions...), which builds an ElementData of TaskEntry.TYPE storing the name and, for each action, its code under "a<i>" and each argument value under "a<i>.<a>". I also add writeData, which writes items to TaskerData.getDataFile, and write(file, text), an action 410 that writes text to a file. I still need to check that this key layout matches what the data file reader expects. If it does not, performTask will fail to find the task, and the test would show that.

Edge cases: the receiver is registered before executeTask, so a task that finishes right away is still caught. idleUntil tests the condition before the first idle, so a condition already true returns at once. A condition that never holds ends after roughly ten seconds, the same bound as before. The receivers are never unregistered, as before. Because the filter depends on the task name, each call should use a distinct name to avoid crosstalk. AudioActionsTest reuses the name "audio", but each test method gets a fresh application.

In ScriptInterfaceTest, every runScript call becomes ScriptRunner.run, and the two helper methods go away, along with the BroadcastReceiver, TimeUnit and ShadowLooper imports. The ctx field stays because the remaining tests still use it. The tests keep what they assert.

For tests, ScriptInterfaceTest should pass unchanged in meaning. TaskActionsTest should show that performTask returns true for a saved task and false for an unknown one, that taskRunning sees the child, and that the child's file ends up holding "x-y" from %par1-%par2, with the child gone from the running names. It should also show that wait(1500) holds the script for at least 1500 ms and under 4000 ms.